The one-week button on the mood tracker's calendar still reads the root view through an unclear field and builds the date string with the old StringHelper joiners and `weekSpanKey`. It should follow the same conventions as the other span listeners and the rebuilt `HabitCalendarFragment`, so the selected day's key is built the same way everywhere.

Right now `OneWeekClickListener` grabs the root view from `fragment.O`. It splits the month-and-year header on a space and writes `dateFileName` by joining `weekSpanKey`, the month index and the year with `StringHelper.startJoin` and `endJoin`. The fragment now exposes `dateKey` as the selected day ("day_month_year", month counted from 0) and holds individual `dayButtonN` fields. The one-year, three-year and month-year listeners are moving to `getView()` and `UiUtils.splitText`, `concatWithNumber` and `appendButtonText`, keyed on their day button. So this listener should use `getView()` and build `dateKey` from `dayButton7`'s text plus "_", the month index, "_", and the year.

I want the same shape as the siblings, not a week-specific helper. The null-root guard stays as it is: without a root, the key isn't rebuilt, but `updateDayStates` and `selectMoodFromShade` still run. The header still needs a space, or index 1 throws.

A test should check that tapping day 7 under a header like "March 2024" sets `dateKey` to that button's text, then "_2_2024". Any remaining `dateFileName` or `weekSpanKey` readers probably need a look.